After a mall purchase succeeds, the popup menu on the success screen stays open when the user taps "home" or "message" to go back to the main screen. The popup should close as soon as either option is chosen, so it doesn't hang around or leak the window.

On the purchase success screen, a popup built from contentView has two items, tv_home and tv_message. Each click listener builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but neither listener touches mPopupWindow. The popup is still attached to the window when navigation begins. This probably leaves it visible during the transition, or causes a leaked-window warning if the activity is torn down while it is showing.

The direct fix is to call mPopupWindow.dismiss() at the top of both listeners, before the Intent is built and started. Dismissing first means the window is gone before MainActivity comes forward. I'm keeping it in each handler rather than adding a shared helper, since there are only two call sites and both are tiny. It is worth checking whether the popup is also dismissed on other exit paths, such as onDestroy. A test should check that tapping either item leaves the popup not showing and still opens MainActivity.